The user-level and related network callbacks depend on a small in-house json package for two things: reading the numeric "code" field and turning the "data" string into a bean. fastjson already covers both. We want these callbacks to use the library directly, so the in-house helpers stop being a dependency here and parsing goes through one well-known path.

Right now UserLevelFetchCallback reads the response code with JsonUtils.toInt(json.get("code")). On code 0 with non-null data, it parses the data string into a UserLevelBean with JsonArrayParser.parseObject. It stores bean.phone only when the phone is non-empty, and the catch prints parse errors. The same pair of helpers appears in DownloadCallback, VipLevelCallback, UserLevelSaveCallback, MinePersonalPointCallback, UserRestManager and PrePayCallback. So the switch has to go across all of them together, or json.* stays a live dependency. fastjson's TypeUtils.castToInt and JSON.parseObject(String, Class) do the same jobs, so I swap imports and calls and leave the control flow as it is.

The risk is in edge cases. If "code" is missing, castToInt probably returns a null Integer, and unboxing into an int then throws. That throw would be caught here, but in DownloadCallback it happens outside any try. Whether the old helper behaved the same still needs a look. Tests should pin a numeric versus string "code", a missing code, empty versus non-empty phone, and malformed data still being caught.